Contacts synced from the XMPP roster arrive in the local contact table without their photos. The server sends a photo attribute on each roster item, but the app never sees it. Friends' pictures should show up after sign-in.

Right now the service registers the app's RosterPacket.Provider for the "query" element under "jabber:iq:roster". Smack 3.2.1 handles that namespace itself and drops the items' photo attribute, so our provider never gets the data. That is why the contact rows end up without a photo. A new provider registered against the same namespace does not help, because Smack's own roster handling still takes those stanzas. So the connection's reader will rewrite "jabber:iq:roster" in the incoming stream to a private namespace, held as a constant on LiveProfileXmppConnection. The service then registers RosterPacket.Provider under that constant instead of the literal, which keeps the two places from drifting apart.

The rewriting reader has to deal with the namespace being split across two read chunks. It holds back any tail that could be the start of the namespace until more input arrives, and it flushes that tail at end of stream. Outgoing roster requests are not rewritten, so that side probably still needs a look. A test should sign in with a contact whose profile has a nickname and a photo URL, then wait until the contact table row for that pin holds the nickname and a non-null photo.